Several server replies make the account SDK fail to parse when an optional field is left out. A login reply without hasPhone, a config reply without ldbitPay, and a user-center reply without a coupon, order or package list should still parse. Omitted flags should read as false, and a register reply with a missing or empty type should read as type 0. Order ids in the user center currently come back empty and need to show the real id. Queued background tasks must each run exactly once, in the order they were queued. These rules need tests so they stay fixed.

The parsers read optional numeric flags with Integer.parseInt on the result of optString. In LoginInfo that applies to hasPhone, in SdkConfig to ldbitPay, and in UserCenter to hasPhone. When the key is absent, optString gives an empty string and parseInt throws. One missing flag therefore fails the whole reply, even though the login itself succeeded. UserCenter also reads coupon_list, order_list and package_list with getJSONArray, which throws when the key is missing. The null checks that follow each of those calls can never do anything. Separately, each Order takes its orderId from optString(""), so every order comes out with an empty id.

For the flags I plan to use optInt, which returns 0 for a missing key, and keep the existing "== 1" comparison. An absent flag then reads as false, which matches what the server means by leaving it out. I prefer this to wrapping each parseInt in a try/catch, which would add noise without changing the result. For the lists I switch to optJSONArray, so the existing null checks finally do their job. The order id should be read from "order_id", the key the order JSON carries. RegisterInfo needs the same treatment for type. A reply with only info, or with an empty type, should give type 0 from both parse and parseWithCredentials rather than throwing. I still need to check how RegisterInfo reads type today; it is probably the same parseInt-on-optString pattern.

Edge cases: an empty string for a flag, as opposed to a missing key, also has to come out as 0. I believe optInt handles that, but the test should prove it rather than me assume it. A present but empty list already works. Required fields such as uid and token in LoginInfo still go through getString, so a reply missing those should still fail. I'm leaving that as it is.

The tests belong in AccountRulesTest. One test pins the register type for a missing and an empty value. A second feeds a login, a config and a user-center reply with the optional fields left out. It asserts that type still parses, that hasPhone and ldbitPay are false, and that the first order's orderId is the id it was sent with.

The last test covers ThreadManager.queueTask. It queues a first task that blocks on a latch, then a second task that just records itself. After a short wait it releases the latch and waits again. The assertion is that the list of runs is exactly first followed by second. That checks both the order and that each task ran once, with no duplicate and no skip. The list must be a synchronized list because the tasks run on another thread. The sleeps keep the test simple, and the runs list is checked exactly so it cannot pass by accident. I still need to look at how the queue dispatches its tasks before I trust that it meets this rule.